Several visibility conditions give wrong answers. A selection count scoped to "force" is checked across the whole roster, so an option can show or hide because of what another force holds. A cost condition treats a roster's cost limit as if it were points already spent. While a selection is being edited, its subselections can be counted twice: once through the roster's saved copy and again through the copy being edited. Local condition groups also ignore the type spellings "greaterThanOrEqual" and "lessThanOrEqual". Options should show or hide only according to what the user's list actually contains.

At present, force and primary-catalogue selection conditions both go to `evaluateSelectionCondition`, and the comment says they share one evaluation. That is fine at catalogue level, but a condition scoped to "force" is meant to look at one force. When I know `containingForce`, I want the count taken from that force alone. The helper `countIn(childId, condition, forces)` already counts matching selections in a list of forces and goes into child forces when the condition asks for it, so passing it a one-element list with the containing force gives me the number I need. I compare that number against the parsed value for equalTo, atMost, atLeast, greaterThan and lessThan. Any other type, and the case where no containing force is known, still goes to the shared path, so nothing changes there. An unparseable value becomes 0, the same default the cost branch uses.

The cost branch first works out `totalCost` from the forces and then looks at `costLimits`. Right now, if the total is zero but a limit exists, it uses the limit's value as the cost, or -1 when that value cannot be parsed. So a roster with a 2000-point limit and nothing spent behaves as if 2000 points were spent. I still need the limit, but only to tell that the field is a cost type and not an entry id. The value compared should always be `totalCost`. This changes instanceOf: with only a limit, the cost is now 0, so `costValue > 0` fails and notInstanceOf passes, the same result the old -1 gave. The comment there has to say 0 now.

The double count comes from the parent-selection addition. The parent's subselections are added on top of the roster-wide count. If the parent already sits in the roster, which is what happens while it is edited, the roster-wide count has already seen the older copy's children. I fix this by finding the roster copy with the same id and taking its matching subselections off the parent's count. I could instead skip the parent when it is found in the roster, but that would miss children the user added during the edit. Subtracting the old copy's count and adding the live one's counts each child once in its current state. The result can go below zero when the user removed children during the edit, and that is correct, because the roster total still includes them.

To find the roster copy I need a small search. It walks the selection tree of each force by id and goes into child forces only when `includeChildForces` is "true", the same rule `countIn` follows, so the amount I subtract covers the same ground as the roster-wide count. I still need to check that `countSelectionsByIdOrCategory` accepts a null list and returns 0, which is the case when the parent is not yet in the roster.

The local-group comparison matches lowercased type names. Adding "greaterthanorequal" and "lessthanorequal" next to the existing spellings is a small fix, and these spellings do not reach the unknown-type fallback any more.

Tests should check the following. A force-scoped count ignores matches in a sibling force when the containing force is known, and the old behaviour remains when it is not. A roster with a limit but no spent cost fails an atLeast cost check and fails instanceOf. Editing a selection that is already in the roster counts each subselection once, including after children are added or removed. Local groups using the two new spellings compare correctly.